The library screen does not match the current signatures of the shared resource and cover-art helpers. Those helpers' signatures have moved on elsewhere in the project. The profile-deletion dialog title, which puts the account's display name into its placeholder, and the playlist cover image, which comes from the playlist's art URI with square corners, must keep behaving exactly as they do now. This screen only needs to catch up with the current helper APIs.

Right now the deletion dialog title is built with ResourceStrings.getFormatted, passing R.string.profile_delete_title, an array holding acc.name, and the composer. The playlist tile gets its image by calling CoverArtKt.playlistArtUri with the playlist and the composer, and hands the result to CoverImage. It fills the width with c_2.c(companion, 1.0f) and uses ShapeDefaults.rounded(0). The helpers these calls depend on have changed in other files. The formatted-string lookup is probably now exposed as formattedStringResource. playlistArtUri now takes a third trailing int after the composer. I pass 0, which I take to be the usual "no changed params" value for a composable call. I'm switching to the new names and arity rather than keeping a compatibility shim in the helpers, because a shim would leave two ways of doing the same thing.

The call sites also refer to the Playlist model type, so the file needs an import of app.music.model.Playlist. The rest of the text and image calls stay as they are: same arguments, modifiers, shape and flag values. I still need to search for any other callers of getFormatted or of the two-argument playlistArtUri and update them the same way. A test should pin down two things. The title should render with the account name substituted. The playlist cover should still resolve from the playlist's art URI and show with zero corner rounding.